The generated view binding for SimpleActivity relies on an unclearly named helper, `g.c.a`, and its method `b`, to look up the title bar. This helper doesn't match the standard ButterKnife runtime the rest of the app uses. The binding should use the normal ButterKnife lookup so it compiles and stays readable alongside the other bindings.

Today the SimpleActivity_ViewBinding constructor assigns `target.titleBar` through `a.b(source, R.id.title_bar, "field 'titleBar'", TitleBar.class)`, imported from `g.c.a`. It is unclear what that helper is. BaseActivity is moving onto ButterKnife's `Utils`, HomeFragment already binds with it, and SimpleActivity itself now extends `AppCompatActivity`. So this binding should call into the same runtime. I'll import `butterknife.internal.Utils` and call `findOptionalViewAsType` with the same id, description string and `TitleBar` class.

I'm choosing the optional lookup over `findRequiredViewAsType` on purpose. SimpleActivity is an abstract base class, so some subclass layouts may have no `title_bar`, and a required lookup would throw for them. I'm matching what BaseActivity's binding does for its fields. This means `titleBar` can be null, so `initTitleBar` and `setTitleColor` probably need a look to make sure they don't dereference it blindly. A test should inflate one layout with the title bar and one without, and check that binding succeeds in both cases.